The slide switch's image handling is confusing. The field called the "on" image is actually what is drawn when the switch is off. The parameters of `setPicture` are also misnamed: the second one is labelled as the slider but sets the off-state background, and the third is labelled as an "on" image but sets the slider. Anyone supplying custom images has to read the body to know what goes where, and it is easy to pass them in the wrong order.

Please rename things so the on image, the off image and the slider are each called what they are. Existing calls to `setPicture` must keep working unchanged.

Right now the view holds three bitmaps. `loadBitmaps` decodes `icon_list_sssk` into `bgBitmap`, `icon_list_sssg` into `onBitmap`, and `icon_list_sssan` into `slideBitmap`. `onDraw` draws `onBitmap` when `currentX` is less than half of `bgBitmap`'s width, and `bgBitmap` otherwise. So the image named "on" is shown on the left, unchecked side, and "bg" is the checked-state background. That naming is backwards. Every later reader has to work out the real roles from the draw logic.

`setPicture(int bgRes, int slideRes, int onBitmapRes)` makes it worse. `bgRes` goes into `bgBitmap`, `slideRes` goes into `onBitmap`, and `onBitmapRes` goes into `slideBitmap`. The parameter names don't match the fields they fill, and the fields don't match what they mean. A caller who trusts the signature would pass the slider knob second and get it drawn as the off background.

My plan is to rename without changing behaviour. `bgBitmap` becomes `onBitmap`, since it is drawn once the slider passes the midpoint. The old `onBitmap` becomes `offBitmap`. `slideBitmap` stays. `setPicture` becomes `(onRes, offRes, slideRes)`, and each parameter feeds the field of the same role. Checking positions: the first argument still fills the checked-state background, the second still fills the unchecked background, and the third still fills the knob. Existing positional callers therefore get the same result. I prefer this to reordering the parameters into something like (on, slide, off) to match the old labels. That reordering would silently break every current call, while this keeps the order and only fixes the words. Renaming the fields also means `loadBitmaps` keeps decoding the same resources into the same roles, so the default look doesn't change.

Every use of the fields has to follow the rename precisely. The width checks in `onDraw`, the clamping of `slideX`, and the `ACTION_UP` handling that sets `checked` and `currentX` all read `bgBitmap` today and should read the new `onBitmap`. The `ACTION_DOWN` hit test and the checked branch that sets `currentX` read the old `onBitmap` and should read `offBitmap`. In the draw branch, the old `onBitmap` drawn on the left becomes `offBitmap`, and the old `bgBitmap` becomes `onBitmap`. If I mix these up, the rendering inverts even though it still compiles, so I'll go through each site deliberately.

One edge case is on and off images of different sizes. The code already measures some things against one image and some against the other: the hit test and the checked `currentX` use the unchecked image, while the draw split and clamping use the checked one. I'm keeping each measurement tied to the same image it uses now, so behaviour with unequal sizes doesn't shift. Whether those measurements should be unified is a separate question. `setPicture` still skips any resource id of zero, so partial overrides keep working. I should also look for any callers of `setPicture` elsewhere in the project. Their positional arguments are unaffected, but any comments describing the old parameter meanings would need correcting.

A test should set three distinct images through `setPicture`, then confirm the first is drawn when checked, the second when unchecked, and the third as the knob. It should also confirm that the default images from `loadBitmaps` render in the same states as before. Touch behaviour should be checked too: the hit-test bounds in `ACTION_DOWN` and the toggle on `ACTION_UP` should be unchanged, including the case where on and off images differ in size.